The crop image view places its picture using the view's previous size, not the size it is being given. Because of this, the first layout, and any later resize, shows a wrongly scaled or wrongly offset image. The crop should match the frame the view is actually getting, so the chosen focus point shows up where intended straight away.

In CropImageView's frame override, the code computes viewWidth and viewHeight from getWidth() and getHeight() minus padding. Those getters still return the old frame until super.setFrame applies the new one. The existing comment even says so. On the very first layout the old size is zero, so the scale factors and the translation built from them come out wrong. The image only corrects itself on a later pass, and probably not at all if nothing triggers one. The new bounds are already passed in as l, t, r and b, so I can take the width from r - l and the height from b - t, and subtract padding as before. That is simpler and more reliable than moving the computation after super.setFrame or scheduling another layout.

The drawable-null path and the rest of the scale and focus math stay the same. Only the inputs change. A test should place a 200×100 drawable in a 100×100 CropImageView with setFocus(1f, 0f). After a single layout pass, the image matrix's MTRANS_X should be -100.